The card calendar screen calls its libraries through single-letter names: the EventBus register and unregister calls and its sticky post, the calendar widget's add-decorators and remove-decorator calls, CalendarDay's factory and date getter, and ContextCompat's colour lookup. Nobody can tell from reading it what each call does, which makes it hard to review or safely modify. The sibling calendar screens have the same problem. I want the screen to use the libraries' public, readable method names. Behaviour must stay the same: same registration, same sticky date event, same decorators in the same order.

Right now this activity guards its bus subscription in onStart and onDestroy with EventBus.c().h(this), then calls o(this) or q(this). When the user picks a date, it reformats the date with formatSelectedDate(date.h()), sends a SelectCardData through EventBus.c().m(...) and finishes. The calendar gets its decorators through mCalendar.l(...). In parseSecondTimeAddDecorate the old data decorator is dropped with mCalendar.G(...). The remote days are built with CalendarDay.d(...), and noData colours the edit label through ContextCompat.b(...). None of these names says what the call does. I have to work out from context that m is a sticky post, that G removes a decorator, and that l adds several decorators at once.

The fix is to use the names the libraries publish for the same calls. That means getDefault, isRegistered, register, unregister and postSticky on the bus, and addDecorators and removeDecorator on MaterialCalendarView. On CalendarDay it is from(Date) and getDate, and on ContextCompat it is getColor. I am keeping each call one-for-one rather than restructuring. For example, I could build CalendarDay from the year, month and day fields instead of parsing a yyyy-MM-dd string. But the comments around that code describe deliberate behaviour: unpadded values are parsed, and a bad entry is logged and skipped. Changing the parsing would change behaviour, which is not the point here.

The sticky post needs care. I must map it to postSticky, not plain post, because the receiving page may depend on getting the event after it comes back to the foreground. The decorator calls also need care. The removal has to stay ahead of the re-add so marks from earlier months don't pile up. The re-add has to keep the order: default, data, then current-date decorator. The default-plus-current pair added when a date exists stays in its order as well. The colour lookup has to keep passing mContext and R.color.white50.

The same renaming applies to the event, cloud and Wja calendar activities. There the multi-select paths also use addDecorator in place of j, and the switch to single-select mode uses clearSelection in place of q. In the event calendar, the Day built from date.l(), date.k() + 1 and date.j() still uses short names. That call still needs a look, so I should check whether it should become the year, month and day getters. I also need to confirm the project's library versions actually expose these public names, so everything compiles against them.

A test should pin down the following. Picking a day posts exactly one sticky SelectCardData carrying the zero-padded yyyy-MM-dd string, and then the activity finishes. Repeated onStart calls register only once, and onDestroy unregisters. Changing months leaves a single data decorator rather than an accumulating set. A remote day that fails to parse is skipped while the others are still marked.